When a worker's pass request is submitted, the app opens a fresh organization screen on top of the old one. It should instead go back to the organization's existing list, reloaded, so the back stack stays clean. The UI test should cover this.

Right now the submit handler in OrganizationResponseHandler, on a successful BasicResponse, posts RefreshEvent and UpdateEvent and then calls navigateTo with a new OrgScreenFactory. That pushes a second organization screen onto the stack, so the list the user came from stays buried underneath. I'd rather use resetTo with the same factory, which should return to the organization's entry in the back stack and let it reload. Launching yet another screen and then trimming the stack by hand would be clumsier. The error branch, which reads the status from PeldaNoDetailsResponse, stays as it is.

In PassTest, after clicking b_add, the test should check that we land back on the refreshed list. It should wait for "Действует 1", assert "На рассмотрении 1", and wait until the other worker, "Иванов Иван Иванович", shows up still pending. The existing loop of up to five backs to "Мои пропуска" should then probably need fewer steps, but it tolerates that either way.